Converting some pages to text goes wrong on common but incomplete markup. A frame with no name attribute gets a link labelled "null". An onclick handler with only a single quote causes a crash. A pager block with no total shows a stray "-null". These cases should come out as clean text or links, not garbage or errors.

Three spots in HtmlBean's text extraction trust their inputs too much. For a frame tag, getAttribute("name") can return null, and that value goes straight into addLink(u, name), so the link text probably ends up as null. I call the single-argument addLink(u) in that case. I am assuming it labels the link sensibly without a name, and I still need to confirm that. In the onclick handling, idx0 and idx1 are the first and last single quote. With exactly one quote they are equal, and substring(idx0+1, idx1) then has a begin index past the end index, which throws. Requiring idx1 > idx0 skips that case, and still accepts an empty pair of quotes, which gives an empty string.

In the pager block, '-' and total are appended unconditionally. A null total prints as "null". I now append both only when total is non-null, so the result is just the children inside 【】.

Tests should cover a frame without a name, an onclick with one quote and with empty quotes, and a pager with no total.